The serializer classes, starting with PendingWrite$Turn, still import serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from a placeholder `unnamed` package. They should use the real kotlinx.serialization types, and the nested $serializer should be hidden from direct use, so the code lines up with the library and reads consistently.

Right now PendingWrite$Turn pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from `unnamed`. Its Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. Its nested $serializer carries a @SerializerAnnotation marker, and what that marker means is unclear. I point each of these imports at its real package: the encoding ones under kotlinx.serialization.encoding, the plugin helpers under kotlinx.serialization.internal, and Serializable at kotlinx.serialization. I replace the marker with kotlin.Deprecated at DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That states the intent through a standard annotation instead of a local one whose meaning is unclear.

MissingFields, SerializerArrays, StringUtils and UnknownFields stay in `unnamed`. I have no verified library target for them, so I leave them alone rather than guess. The same rewrite applies to the sibling files PendingWrite$Channel, SpaceMember, SpaceModuleSuggestion, SpaceMemberPage and EpisodeService$JoinResp. In SpaceMember, SpaceModuleSuggestion and SpaceMemberPage, the class-level Serializable2 also becomes Serializable. Callers of $serializer.INSTANCE from Kotlin probably need a look now that it is hidden. A compile check plus a round-trip encode/decode of PendingWrite$Turn should confirm nothing changes on the wire.